The invite screen's layout blocks still build their constraints through our own wrapper types and a shared anchor helper in the UI utilities. Other screens, such as lucky draw and rewards, now take the layout library's constraint scope directly. That leaves the invite screen as an outlier that keeps the old helper alive. I want the invite screen's constraint lambdas to work against the library scope like the others, with exactly the same placement: the same horizontal biases, the same top and bottom offsets, and the same centring. This keeps one way of writing constraints and lets the old helper go.

One ConstraintBlock class backs eight lambdas, and index picks the body. For indexes 0 to 5 the argument is cast to ConstrainAsScope from our constraints package, and the parent is read as a LayoutReference. Most cases centre horizontally with centerHorizontallyTo and then pin an edge through UiUtilsKt.addAnchor(edge, parentEdge, margin, 4). The trailing 4 is some option value for that helper, and its meaning is unclear. Cases 0, 1 and 3 differ only in the top offset: 10, 28 and 90. Case 2 offsets the top by 32 and centres with a 0.67 bias. Case 4 calls centerTo on the parent. Case 5 is the only one anchored to the parent's bottom, with 15.

The problem is the types, not the geometry. Neighbouring lambdas already cast to the library's ConstrainScope and read the parent as a ConstrainedLayoutReference. They call linkTo on the scope's own anchors instead of going through UiUtilsKt. If this class keeps casting to the old scope, then callers that now hand it the library scope would probably hit a ClassCastException. I still need to check which scope the invite screen's callers actually pass. Either way, the invite screen keeps UiUtilsKt.addAnchor alive for no reason.

So I will change the cast and the parent's type in every scope case. Each addAnchor call becomes a direct linkTo on the same edge: top.linkTo(parent.top, margin, 0), and bottom.linkTo(parent.bottom, 15, 0) in case 5. I am keeping the call on the scope's anchor rather than writing a new local helper that wraps linkTo. The other migrated files call linkTo inline, and another wrapper would bring back the indirection I am removing. I will also move Intrinsics to kotlin.jvm.internal to match them, and drop the UiUtilsKt import. The "$this$constrainAs" parameter name in checkNotNullParameter stays as it is.

I have to carry over every number exactly: 10, 28, 32, 90 and 15 as margins, 0.5 and 0.67 as biases, and case 4 stays a plain centerTo with no offset. Case 2 links the top before it centres horizontally. The library should treat these as independent constraints, so I will keep the order as it is. Here the margins are integers, while most of the other files pass floats such as 0.0f. The linkTo overload chosen for int arguments still needs a look, to confirm it gives the same dimension as before. The second value I pass as 0 should be the gone margin. I believe the old helper left that unset, but I should confirm it.

Beyond this file, the cases after 5 take other argument types, and they probably need no change, but I will check them. Callers building these lambdas must pass the library scope. The rewards, lucky draw and treasure lambdas are moving the same way. Once nothing references UiUtilsKt.addAnchor, it can be deleted, but only after a search shows no callers remain.

A test should build a layout with each of indexes 0 to 5 against a known parent size. It should assert the child's resulting position: horizontally centred for 0, 1, 3 and 5, two thirds across for 2, and centred on both axes for 4. It should also check the top offsets of 10, 28, 32 and 90, and a bottom gap of 15 for case 5. Those values should match what the screen produced before, so a swapped edge or a dropped margin shows up at once.